This activity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 library. It also imports AppButton, BindView and OnClick from the common package, where those classes no longer belong. It needs to build against AndroidX and against the package those classes now live in, the same as the other screens.

The activity sits in the UtilitiesOther package and imports ReportFragment. It uses android.support.v7.widget.LinearLayoutManager and RecyclerView, and it takes AppButton, BindView and OnClick from common. The project is moving the RecyclerView classes to androidx.recyclerview.widget. The view-binding annotations and widgets are being gathered under o. Other activities and fragments are getting the same import swaps, so leaving this file on the old paths would probably break the build once the support library and the old common copies are gone. I only change the import lines. BaseActivity, ConfirmDialog2, FragmentTransaction, GsonBuilder, ReportAlertListener and ReportTypeAdapter stay in common.

One sibling file also swaps a JSON helper for com.google.gson.Gson. This file imports common.GsonBuilder, and whether that needs the same treatment still needs a look. The class names are the same on both sides, so the code body should need no edits. A build check, and a run of the screen where the list binds and click handlers fire, should confirm that binding still works through o.BindView and o.OnClick.